Many Robolectric Compose tests each repeat the same block that registers ComponentActivity with the shadow package manager, because the app's manifest doesn't declare the compose test host. This copy-pasted setup should live in one shared place so every test registers the host identically and stays easy to maintain.

Today each screen test (the self-care tests, router, DSL, ordering, shell, dashboard and the consent tracker) builds an ActivityInfo with ComponentActivity's class name and the context's package name. It passes that to shadowOf(context.packageManager).addOrUpdateActivity before ActivityScenario.launch. The block is copied almost verbatim, sometimes with the explanatory comment and sometimes without. The dashboard test even fetches its own context through RuntimeEnvironment.getApplication just for this. Any future change to how the host gets registered would have to be made in every copy.

I'll add one top-level helper, registerComposeTestHost, in the shared de.elnonix.flex test package. It resolves the application context itself, so callers need no argument. The dashboard test can then drop its local context. Every call site replaces its block with the single call, and the ActivityInfo imports go away. The consent tests live in another package and probably need the shared test sources on their classpath, which still needs a look. Behaviour should stay the same, so the existing tests launching ComponentActivity are the check. No new test is needed.